Several navigation listener overrides in the AMap navigation plugin view still use meaningless placeholder parameter names such as `i`. A reader cannot tell what the integers represent. Give these parameters descriptive names so the callbacks are self-explanatory, without changing any behavior.

In the plugin view, `updateIntervalCameraInfo` takes two `AMapNaviCameraInfo` arguments and a trailing `Int` named `i`. `notifyParallelRoad` takes a single `Int`, also named `i`. Both bodies are empty, so the names cost nothing at runtime. They do hide meaning for anyone who later fills these callbacks in. The trailing argument reads as a status value, so I'll call it `status`. The parallel-road argument is a type indicator, so `parallelRoadType` fits. I'm leaving `aMapNaviCameraInfo1` alone to keep this pass focused, though it is also vague.

Renaming Kotlin override parameters does not change signatures. Kotlin may warn when override parameter names differ from the supertype's, so that is worth a look in the build output. I'm applying the same cleanup in the listener base class, for example `onGetNavigationText`, `showLaneInfo` and `onCalculateRouteSuccess`. A compile check is enough here, since behavior stays unchanged. No callers pass these arguments by name, because the SDK invokes them positionally.